When the system recreates the order list fragment after process death or a configuration change, it comes back without its order type. It can then show the wrong or unfiltered list, or fail to be recreated at all. The recreated fragment should keep the same order filter it was first given.

Today OrderFragment has only a constructor taking the type string, which it stores in a field. The framework recreates fragments reflectively through a no-argument constructor and restores only the arguments bundle. Instantiation therefore probably fails, and even with an empty constructor the type field would be null. I'm adding a public empty constructor. The existing constructor also puts type into an arguments Bundle under "type". Then initInjector reads type back from getArguments() before building the Dagger component, so the arguments are the single source whether the fragment was freshly built or restored.

I'm keeping the existing constructor instead of switching callers to a static factory, so call sites stay untouched. Sibling fragments like CouponFragment and AgentCenterFragment get the same treatment. One edge case is that the empty constructor sets no arguments, so getArguments() would be null if someone used it directly. Callers must keep using the typed constructor. A test should recreate the fragment and check that type survives.